Joining several PDFs into one breaks: the sources are closed before the joined document is saved, but its pages still read from them. Also, the saved kson index of terms lists page objects rather than readable page numbers. Both outputs should be correct.

In join, each source is opened, appended with ++=, and closed at once, before pdf.save(). The appended pages probably still refer to the source documents' content streams, so closing a source early leaves the joined file unable to read them when it saves. I will keep the sources open by collecting them with a for/yield. Then I close them only after the joined pdf is saved and closed. Copying each page's content deeply up front would also work, but that costs more and changes more code. Autosave stays off, so there is still one save.

In saveKson, the values in db are sequences of page entries, not integers. mkString prints each entry's toString instead of its number. Mapping each entry to its pg field fixes this. Tests should join at least two files and check the page count and text, and check that kson lines show plain numbers.